The community notes list loads the same page again when the user scrolls to the bottom, so infinite scroll never moves past the first page. When a fresh load comes back empty, old items stay on screen and no empty-state image appears. Scroll loads should fetch the next page, and an empty first load should show the "no data" view.

Right now the scroll listener sets isclear to false and calls presenter.getNoteCateData(page, categoryId, userId) with the current page. Nothing in the success path ever moves page forward, so every scroll request asks for the page already shown. I'll request page+1 from the listener and only increment page once a non-clearing load returns data. That way a failed or dropped request doesn't skip a page. Bumping page before the call would lose pages on errors, which is why I'm not doing it. The presenter already drops repeat requests during a load, so page+1 stays stable until the response comes in.

In the empty-result branch, the current page!=1 check no longer maps to "was this a fresh load". I'll key it on isclear instead. A fresh load that comes back empty clears dataBeanList, notifies the adapter, and shows img_nodata. A scroll load that comes back empty shows the "没有更多数据了" toast. onFragmentFirstVisible also resets page to 1 and isclear to true so the first load always replaces the list.

A test should check three things. Successive scroll loads request pages 2, 3 and so on. An empty scroll response leaves page unchanged. An empty first load shows img_nodata with an empty list. Other places that set isclear to true, such as a refresh, probably need to reset page too; that still needs a look.